Item drop suppression for the Eagle 500KG Bomb breaks when two strikes overlap. As soon as the first strike finishes cleanup, it removes the protected area even though a second strike covering the same area is still running. Items then drop during the second strike's destruction. Separately, the strike's targeting markers stay far longer than the strike delay, roughly four times as long. Overlapping strikes should each keep their area protected until that strike itself finishes, and the markers should disappear when the bomb arrives.

Today `itemDropPreventionZones` is a static `HashSet<Location>` shared by every bomb instance. Each strike adds every whole-block offset from -(OUTER_RADIUS + 4) to +(OUTER_RADIUS + 4) around its center. Cleanup recomputes the same offsets and calls `remove`. A set only records whether a location is present, not how many strikes hold it. When two strikes share blocks, the earlier cleanup removes locations the later strike still needs, and `shouldPreventItemDrop` stops matching there too soon.

The fix is to count holders. I'll turn the field into a `Map<Location, Integer>`. Adding uses `merge(loc, 1, Integer::sum)`. Cleanup uses `computeIfPresent`, which returns `holders - 1` while more than one strike holds the location and `null` at one, so the entry is dropped. That way the map never keeps zero counts. `shouldPreventItemDrop` then streams over `keySet()`, with the same world check and the same `OUTER_RADIUS + 2` distance test. A per-strike list of owned locations, like the one the artillery barrage keeps, would also work. Here, though, cleanup already regenerates identical locations from the same center, so counting in place is enough. I rely on `Location` equality matching between add and remove. That holds because both paths clone the same center and add the same integer offsets.

The marker problem sits in the `BukkitRunnable` in the activation code. The task repeats every 4 ticks and increments `ticks` once per run. Its `maxTicks` is `getDelayMillis() / 50`, which is a count of game ticks, so the markers run about four times too long. Dividing that by 4 makes the number of runs match the delay. Integer division truncates, so a delay that isn't a multiple of 200 ms ends the markers up to one run early, which I'm fine with.

The map is static and unsynchronized. That is probably acceptable only if every add, remove and query happens on the main thread, as scheduler tasks do, and I should confirm nothing calls these methods asynchronously. The napalm airstrike and the artillery barrage have the same kind of set, and their markers use the same runs-versus-ticks counter, so they should get the matching treatment. The artillery barrage's cleanup currently wipes the whole shared set with `clear()`, which is worse. The event listener that calls `shouldPreventItemDrop` probably needs no change because the method's signature stays the same.

A test should start two strikes whose zones overlap. It should run the first strike's cleanup and check that `shouldPreventItemDrop` still returns true inside the overlap and false in the area only the first strike covered. After the second cleanup, the map should be empty. Another check should confirm that the marker task cancels after `getDelayMillis() / 50 / 4` runs.